The shared Utils helpers have inconsistent names. The same dp-to-pixel conversion is called dip2px while other helpers use different verb styles. I want callers, starting with the app-share QR code screen, moved onto the unified dp2px name so the codebase reads consistently. Sizes and behaviour must stay exactly as they are.

The share-QR screen builds its QR code through QrCodeTaskManager.createQrCode. It sizes the code as a 176dp square by calling Utils.dip2px twice, once for width and once for height. The surrounding comment states this as 528 by 528 px at density 3. The utility naming is being brought in line across the project: dp conversion becomes dp2px, and the crop-intent helpers become buildCropIntent. So this call site has to follow or it will stop compiling once the old name is gone. The fix is a rename at each call site only. Wrapping or aliasing the old name would keep the inconsistency alive.

The arguments stay the same: the activity context and 176.0F for both dimensions. The QR output should be pixel-identical. The other callers, such as the name-card QR code, the list margins and the popup offsets, need the same rename. The remaining call sites probably still need a look. A test only needs to confirm that the QR bitmap is still 176dp square at a given density.